The connection options that come back with a features response hold telemetry settings, but the names for them are misleading. `clientParams`, `isEnabled`, `hasFeatures`, `allowList`, `notifyPolicy` and `denyList` suggest client parameters, feature flags and a notification policy. What they actually carry is the root telemetry configuration, whether method invocation and method timing telemetry are enabled, method-key allow and disallow lists, and a cap on logged invocations. Anyone reading or using these fields gets the wrong idea. The fields and the parcel reader should use names that say what each value is. The wire format must not change. The status helper that turns a `Status` into an `ApiException` has a similar misleading name and should be renamed as well.

Today `createFromParcel` in the creator reads six safe-parcel fields into locals and passes them in a fixed order to the `ConnectionOptions` constructor. The field ids are: 1, the `RootTelemetryConfiguration`; 2 and 3, two booleans; 4, an int array; 5, an int; 6, another int array. The locals and the public fields they fill are called `clientParams`, `isEnabled`, `hasFeatures`, `allowList`, `notifyPolicy` and `denyList`. The test builds these from a `ConnectionTelemetryConfiguration`, so the payload really is telemetry configuration. The current names misdescribe it. `notifyPolicy`, for example, is a count of method invocations to log, and `hasFeatures` is whether method timing telemetry is on.

I'm doing this as a pure rename and leaving the values as they are. I considered keeping the public fields and adding accessors with better names, but that would leave two vocabularies for the same data. I also considered renaming only the creator's locals, but that would make the reader and the class disagree. So the locals in the creator, the public fields and constructor parameters of `ConnectionOptions`, and the names used in `writeToParcel` all get the same new names: `rootTelemetryConfiguration`, `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `methodInvocationMethodKeyAllowlist`, `maxMethodInvocationsLogged` and `methodInvocationMethodKeyDisallowlist`.

The main risk is getting the mapping wrong, because the order the creator declares its locals in differs from the order of the field ids. The allowlist, field 4, comes before the int, field 5, which comes before the disallowlist, field 6. Each id has to keep its old meaning, and the default branch that skips unknown ids stays as it is. Because the fields are public, anything else that reads `allowList`, `notifyPolicy` or the others will stop compiling. I still need to look for such callers and update them. In the same pass I'm renaming `StatusConverter.toResult` to `toException`, since it returns an `ApiException` rather than a result, and its callers will need the same check.

The round-trip test should still assert every value under its new name. It should check the batch period through `rootTelemetryConfiguration`, the two booleans, both arrays, and the value 5 both directly and through `response.options`. That shows the ids and the constructor order still line up. The resolution test should call `toException` and confirm that a status with a resolution still becomes a `ResolvableApiException` while a plain status does not.